The binding class for the phone SIM section does not line up with the data binding framework it extends. Its lifecycle overrides and helper calls use short, unclear names rather than the framework's own rebind, pending-check, invalidate and property-notification methods. The two text views it refers to also go by names that differ from what the rest of the code expects. It cannot be handed its phone or click listener through the framework's generic set-by-variable-id path, so generic list or layout code cannot bind it. It should behave like the other phone binding classes: same lifecycle names, same view names, and working variable-id binding.

Right now the constructor ends by calling `x()` to mark everything dirty. `k()` holds the real binding work: it takes the dirty flags under the lock, computes the SIM type, memory card and info values, and pushes them into the views. `v()` reports whether any flags are set. `x()` sets the flags to 4 and calls `F()`. The phone and click-listener setters OR in 0x1 and 0x2, call `d(19)` or `d(10)`, then `super.F()`. These names say nothing about their roles. If they are meant to override the framework's `executeBindings`, `hasPendingBindings` and `invalidateAll`, they only work if the base class happens to declare the same short names. The rest of this pass moves the sibling bindings (details, card, SAR) to the framework names, so this class has to move with them or stop compiling against its parent.

I'm renaming rather than adding forwarding methods. Keeping `k`/`v`/`x` and having them delegate would leave two entry points per lifecycle step and keep the confusion alive. The bodies stay the same. The dirty-flag values, the 0x4 full-rebind bit and the variable ids 10 and 19 do not change. Only the names of the overrides and the calls to `requestRebind` and `notifyPropertyChanged` change. The two text views become `primaryText` and `secondaryText`, in both the constructor's tag clearing and `executeBindings`. Those fields probably live in `PhoneActionsBinding`, so the declarations and the layout ids they map to still need a look to confirm the names match.

What is missing outright is variable-id binding. Generic adapter code that calls the framework's set-variable hook gets nothing from this class. I'll route id 10 to `setClickListener` and id 19 to `setPhone`, casting to `View.OnClickListener` and `Phone`. Any other id returns false, so a caller can tell the variable was not taken. The details binding gets the same treatment for id 19 only, since it has no click listener. Any other subclasses of `PhoneActionsBinding`, and any callers of the old short names, must be renamed too.

Tests should check three things. Setting id 19 and then id 10 marks the binding pending, and after executing bindings the info and SIM-type label reach the renamed views. An unknown id returns false and leaves nothing pending. Invalidating all after a bind makes `hasPendingBindings` true again.